Shelving in one-by-one mode breaks for goods whose carry is not 1. Each scan is meant to add a fraction of a piece (1/carry) to the quantity field. For a carry such as 3 the scan crashes because the fraction has no finite decimal form. Even when the fraction does work, as with 4 giving 0.25, shelving then fails because the quantity is not a whole number. Scanning such goods one by one should count up in fractions that show sensibly and then shelve as whole pieces. For example, a single scan of a carry-24 item should shelve as one piece.

In one-by-one mode, setUpData adds 1/carry to upAmount on every scan when carry is present and not 1. It does this with a plain BigDecimal divide that has no scale or rounding. That only succeeds when the result terminates: carry 4 gives 0.25, but carry 3 or 24 throws at once. The quantity that does get written is a decimal such as 0.5. Later, in the shelving handler's map != null branch, the non-getShelf path runs Integer.valueOf on upAmount's text, which throws on decimal text. So one-by-one scanning with a carry other than 1 fails either at the scan or at the shelve.

For the scan itself, I will divide to 10 places with RoundingMode.HALF_UP, then strip trailing zeros. The strip keeps carry 4 showing 0.25 rather than 0.2500000000, and carry 24 shows 0.0416666667. I considered counting scans as a whole-number counter instead. But the field is what the user sees and edits, and the existing behaviour of showing the fraction is what the comments describe, so I keep the field fractional and fix the arithmetic. I change both branches, the empty field and the add-to-existing case, the same way.

The real fix for shelving is to turn the fractional count back into pieces before anything reads upAmount. In the map != null branch, right after whitemid and minunit are read, I will handle the case where cbOneByOne is checked and checkedInfo's carry is not null and not 1. There I multiply the field by the carry, round to scale 0 with HALF_UP, and write the whole number back. Rounding matters because of the 10-place truncation: three scans at carry 3 sum to 0.9999999999, and times 3 that is 2.9999999997, which rounds to 3. I also set the spinner to position 0. The quantity is now in pieces, and the first unit entry is probably the base unit. Without that reset, the unitamount multiplication further down would inflate the count. This still needs a check that index 0 really is the piece unit in the unit list. The change runs before both the getShelf path and the Integer.valueOf path, so both see a whole number.

Text typed directly as a decimal outside one-by-one mode still reaches Integer.valueOf. This task does not change that path. I will only update the comments, both in setUpData and near Integer.valueOf, so they no longer claim that setUpData produces decimals there. The existing remark about unit possibly being null stays as it is.

A test should scan a carry-24 item once in one-by-one mode and check three things. The quantity field should read 0.0416666667. Scanning the location should bring up the confirmation for 1 piece. The task row's doneamount should become 1. Ideally there would also be a carry-3 case with three scans landing on 3.